The proto builder wrapper used across the support and feedback code is called FlagBinding, which misdescribes it. It holds and fills message builders, not flags. It should carry a name that says what it is, so readers of the device, session and report building code are not misled.

In SupportGatewayHandler the local deviceList holds whatever SupportProtoDsl.wrapDeviceListBuilder returns when given a fresh Device builder. The same wrapper type turns up in the battery signal continuations, where it sets metrics, listener sets and sessions and builds Device and Session messages. It also appears in the feedback classes, which use it to set app names, package names and device info. None of that is about flags, so the name FlagBinding is misleading. I am renaming the type to ValueHolder everywhere rather than adding an alias or a second class, because a parallel type would leave two names for one thing.

In this file only the declared type of deviceList changes. The call and the surrounding builders stay as they are. The rename has to reach every declaration, cast, constructor call and Kotlin parameter, such as FeedbackHandler's responseStore. Call sites that take the wrapper probably also need a look. Behaviour should not change, so the existing tests that build Device, Session and report messages should pass unchanged, and compiling the project is the main check.